On the VIP purchase screen, the rotating recovery-history notice speeds up every time the user comes back to the screen. Each return starts another five-second rotation alongside the existing ones. The notice should always advance at one steady pace, however often the screen is revisited.

Right now updateNotice sets the notice text, increments noticeIndex, and posts a fresh lambda to uiHandler with a 5000 ms delay. That lambda calls updateNotice again. Because each post uses a new lambda instance that is not kept, removeCallbacks cannot cancel a pending one. The existing comment already admits that each history load starts another chain. So when the user returns and history reloads, an extra self-rescheduling loop runs next to the old one, and noticeIndex advances more than once per interval.

I'll keep one Runnable in a final field, updateNoticeRunner, bound to this::updateNotice. Before posting, I call uiHandler.removeCallbacks with it, so at most one pending run exists at any moment. That way the history loader doesn't need to know about the timer. Calling removeCallbacks while the runner itself is executing is harmless, since it has already been dequeued. I should still check that the handler callbacks are cleared when the activity is destroyed. A test should pin down that after several reloads, the notice advances exactly once per five seconds.